Several fragments in the pregnancy app, including the clinic visit's confirmation screen, reach resources through per-category import aliases such as IdRes, LayoutRes, StringRes, ColorRes and MenuRes, each pointing at a nested class of com.britezo.pregnancy.R. The style is unusual and inconsistent, and it hides where a resource comes from. These files should refer to resources the standard Android way, as R.id, R.layout, R.string and so on, and their behaviour should stay exactly as it is.

Today ConfirmationScreenFragment imports R.id, R.layout and R.string under the aliases IdRes, LayoutRes and StringRes. It inflates fragment_minute_clinic_confirmation. It picks hold_confirmed_heading or appointment_confirmed_heading depending on the HOLD_IN_LINE argument. It fills confirmation_code and appointment_time from the arguments, and done_button finishes the activity. None of that logic needs to change. The aliases only rename the nested R classes, so each resource reference compiles to the same integer constant whether it is spelled IdRes.x or R.id.x.

I'll replace the three aliased imports with a single import of com.britezo.pregnancy.R and qualify each reference. I could also keep a mixed style or import the nested classes without aliases, but a plain R import matches Android convention and makes each reference show its type. ConversationFragment, MinuteClinicIntroFragment and CovidScreenerFragment need the same treatment, including their ColorRes and MenuRes uses. Other files probably use these aliases too, so I should search the project for any leftover "as IdRes"-style imports. I also need to check that no file already imports a different R, such as a library's or android.R, that would clash with the unqualified name.

Because this is a pure rename, the compiler does most of the checking: a missed alias simply won't resolve once its import is gone. A quick test should still open the confirmation screen twice, once with HOLD_IN_LINE true and once false. It should confirm the right heading string, that the code and time text come through, and that pressing done finishes the activity.